The settings screen does not always notice when the account is signed in or out. It decides this from the in-app sign-in state, plus a one-off read of the stored session. A session written to the session store outside that flow is therefore not shown until something else redraws the screen. Controls that depend on the account then act as if the user were signed out. For example, the ad-blocking switch sends a signed-in user to sign-in instead of to the paywall. The screen should follow the stored session as it changes, and tests should cover this.

Right now `SettingsTab` computes `signedIn` as `authState.value is SignedInState || settings.dataStore.accessToken() != null`. The first half is observed state, so the composable recomposes when the authentication view model changes. The second half is a plain read of shared preferences. It is only evaluated again when something else causes a recomposition. If the session store gets an access token by some other path, nothing tells Compose to look again. The account section, the email row and anything gated on `signedIn` keep showing the signed-out screen. Sign-outs made elsewhere go stale in the same way.

The fix is to make the stored token itself observable. I'll add an `accessTokenChanges()` extension on the `DataStore` that returns a `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` on `prefs()` and emits `accessToken()` when the changed key is `DataStore.KEY_ACCESS_TOKEN`. It also emits when the key is null, which is what the framework reports when preferences are cleared, so a full wipe on sign-out is covered too. The flow emits the current value first and unregisters in `awaitClose`. In the composable I'll `remember(settings)` the flow so it isn't rebuilt on every recomposition. I'll collect it with the synchronous `accessToken()` as its initial value, so the first frame matches what the old code showed. I could poll, or push the token through the authentication view model. But the session store is the single place every sign-in path writes to, so listening there catches all of them without changing each writer.

The edge cases come from the listener. Shared-preference listeners are held weakly, but the flow's lambda keeps the listener alive while the screen is collecting. Unregistering on close keeps it from leaking after the screen leaves. `trySend` can drop a value when the channel's buffer is full as well as when the channel is closed, and in the closed case nobody is listening anyway. The email line still reads `settings.dataStore.email()` directly. It is keyed through `remember(signedIn, email)`, so a change in `signedIn` now refreshes the address as well.

This does change timing in the existing sign-in test. Once the screen follows the stored token, "Sign out" can appear as soon as the token is written, possibly before the authentication attempt has fully ended. The waits after `signInWithToken` should also require `!auth.isLoading.value` alongside `isAuthenticated`. That way the following assertions and the "Delete account" flow run against a finished sign-in rather than a half-done one.

I'll add two tests. The first walks the DNS group. Signed out, the ad-blocking switch leads to "Continue with Google". After `backend.signIn`, which writes the session without the screen's own sign-in flow, the same switch opens the paywall with `PaywallSource.SETTINGS`. This is exactly the case the stale read got wrong. With a PREMIUM role it is on, the upsell text is gone, and switching it off stores `adBlockingEnabled` as false. The entitlement checker then reports it off, and the notification reads "Ad blocking is off." The "Custom DNS" toggle reveals "DNS provider" and "DNS filters". Turning it off after choosing `DnsProvider.SECONDARY` clears the provider selection and stores `showDnsSettings` as false.

The second test covers tokens that should be refused. One of 63 characters is rejected on the screen with "The token is not valid." and nothing is stored. One of 64 characters that belongs to no account is refused by the backend with "Temporary token is invalid or expired". That message also reaches the notification. The account stays signed out with no access token, and the token prompt is still shown.